Sales-only logins need to be told apart from other roles, and the daily tab needs to remember when it last merged the replenish estimates into its machine list. That way it knows whether the merge is current, and the marker can be reset later. Today neither fact is kept between sessions.

ActivityChecker is a thin wrapper over SharedPreferences. Its getters read a key with a default, such as current_line_id as an int with 0 and customer_code as a string with "". Its setters, like setDailyReportTime, put a value and call editor.commit() right away. It stores no role and no estimate timestamp, so other code cannot decide behaviour for a sales-only account (role 3), and the daily tab cannot tell whether it has already merged the estimates. I am following the existing pattern rather than adding a separate store. getRole reads "role" with a default of 0, meaning nothing stored. setEstimateTime writes a long to "estimate_time", and 0 means cleared.

This only reads "role", so something still has to write it, probably at login. That needs a check. The daily tab and the clear path need wiring too, and a matching getter for estimate_time is probably wanted. A test should pin down three things: getRole returns 0 on an empty store, it returns 3 once 3 is stored, and setEstimateTime persists its value and is reset by 0.